City matching goes wrong in two situations. First, a province or city given with an alternative name, such as "江苏|江苏省" and "通州|通州市", should resolve the same way as the plain names. Second, when two places share a name but sit at different depths (a 西湖 district under 杭州 in 浙江, and a 西湖 directly under 江西), the province must pick the right one. Otherwise the wrong bank code is returned.

Today the bank-address lookup gets the whole `strProvince` and `strCity` strings, pipes included, while the own-table lookup gets only the first part. So "通州|通州市" can never match a bank_address name. I'll pass `provinces[0]` and `citys[0]` to `getCityCodeFromBankData` as well, and fix the comment that describes the split. The harder problem is the duplicate-name branch. The START WITH / CONNECT BY PRIOR query returns each matching name followed by its ancestors, but the loop reads the rows strictly in pairs, up to `rs.size()/2`. That only works if every match is exactly one level below its province. With a three-level chain, district → city → province, the pairs shift. A pair can then join one chain's province with the next chain's city name, which probably yields the province's addr_no. An odd trailing row is also dropped silently.

Rather than guessing a fixed group size, I'll build the group from the data. Each row starts a string, and the rows after it are added until the next row whose name contains `strCity`. The `addr_no` comes from that starting row. One edge case remains: an ancestor whose name happens to contain the city string would end a chain early. The Series<4 branch reads its rows in fixed groups of three, so it needs a look too. The tests should pin down the pipe-separated input, and that 浙江/西湖 and 江西/西湖 each resolve to their own bank.